Animated emoticons never reach the chat text processor. When the IM service starts, it registers only the static emoticons, along with their aliases, so animated emoticon shortcuts typed in a conversation stay as plain text instead of turning into images. Every animated emoticon's primary text should be registered with its image URL and type, just as static ones are. They should carry no aliases. The static emoticons should keep registering their text, image and aliases exactly as they do today.

At startup, ImServiceManager loads emoticons on the IO dispatcher through EmoticonRegistry. Back on the main scope it walks EmoticonRegistry.allEmoticons and passes each one to the text processor's AddEmoticonEx. The display text comes from nameResId, and the URL is put together by hand as "file:///android_res/drawable/" plus the resource entry name of iconResId plus ".png". The code is emoticon.code, and each alias is added against the same URL. Nothing here knows about animated emoticons, which is why they never render.

I'm moving this code to emoticon.EmoticonManager. It exposes getEmoticons() and getAnimatedEmoticons() separately, and each emoticon supplies text(context), imageUrl(context), type() and aliases(). Building the URL in the service manager assumes a drawable name and a ".png" suffix, and animated images probably don't fit that. So I let each emoticon report its own URL instead of copying the string-building logic. The static loop keeps registering the primary text and then every alias with the same URL and type. The animated loop registers only the primary text, because animated emoticons don't register aliases, and I'll note that in a comment. The load call stays inside withContext(Dispatchers.IO), now on EmoticonManager.getInstance(). The registration still runs before the inner-HTML and anchor setup that follows.

I still need to check that EmoticonManager's type() values match what AddEmoticonEx expects for the old code values. I also need to check that imageUrl gives the same file:///android_res URLs for the static set, or the existing emoticons could break. A test should confirm that every static emoticon and its aliases get registered with matching URL and type. It should also confirm that every animated emoticon is registered once under its primary text, and that no alias is registered for any of them.